The black-list screen's adapter and activity use confusing names. Parameters are called `backList` and `backListItem`, which look like typos for "blackList". Temporary lists are called `toMutableList`, which shadows the method name. The bind position is a bare `i`, and an adapter position in the item decoration is called `vh`, as if it were a view holder. These names slow down anyone reading the code. The code should read clearly, and its behaviour must stay exactly as it is.

This is a rename-only cleanup. In `DomoBlackListAdapter`, `appendData`, `removeItem` and `setData` take parameters named `backList` or `backListItem`, which are easy to confuse with the `blackList` field itself. I'll call them `items` and `item`, and rename the local copy from `toMutableList` to `newList`. In `appendData` I must keep `positionStart` read from `blackList.size` before the field is reassigned. Otherwise the range would start past the new rows. I am only renaming here, so the `notifyItemRangeChanged` call stays as it is. `removeItem` keeps its equals-based `indexOf` lookup and its early return when the index is below zero. `onBindViewHolder` gets `position` in place of `i`. Renaming an override parameter in Kotlin can produce a warning if it differs from the supertype's name, and RecyclerView's own name is `position`, so this rename helps. The `getOrNull` guard stays, so an out-of-range position still leaves the holder unbound.

In the activity, the item decoration's `vh` actually holds `getChildAdapterPosition(view)`. I'll rename it to `position`, and only position 0 keeps the 8dp top gap. The analytics `rep` temporary can collapse into a direct safe call with the same null handling. Callers use these functions positionally, so probably nothing else needs to change, but named-argument call sites still need a look. Tests should confirm that appending still notifies from the old size, and that removing a missing item does nothing.